When the bundled web content is being unpacked and the archive breaks partway, the app is left with a half-written web folder. Because the folder now exists, later starts treat the content as installed and never copy it again, so the user is stuck with a broken or empty page until the app data is cleared. A failed unpack should leave nothing behind and should tell the caller it failed. The next start should then copy the content fresh and end up with a working index page.

Today `unzip(InputStream)` in `PhoneGap` walks the entries and writes them under the app's data directory at `Constants.PHONEGAP_WWW_FOLDER_PATH`. Any `IOException` is caught, its stack trace is printed, and the method returns as though nothing went wrong. Whatever directories and partial files were already written stay on disk. The start logic probably decides whether to copy by checking whether the www folder exists, so a truncated archive makes that check pass for good. That is the bug: the failure is swallowed and the partial folder pretends to be a finished install.

I don't want to make every start recheck file integrity. I'll keep the existence check and make the folder's existence mean "complete" again. In the catch block I clear `fileList`, since it may hold names from the aborted run. I delete the destination folder with `FileUtils.deleteQuietly` so a cleanup error can't hide the real one. Then I rethrow, which means `unzip` now declares `throws IOException`. Its callers have to handle or propagate that, and each call site still needs a look.

The test deletes the www folder, then builds a zip with a `www_STARTER/` directory entry and a 20000-byte random `index.html` entry. It cuts the archive to its first 10000 bytes so the failure happens mid-entry, after the folder has been created. It asserts that `unzip` throws `IOException` and that www no longer exists. After another `start()`, it checks that `index.html` is a regular file, which shows the next launch recovered.